In the Google calendar event list, a month header appears only when an event's month differs from the previous row's month. When the same month from two different years sits on adjacent rows, as with January 2026 followed by January 2030, the second year's events get no header. That misleads readers about when events happen. Every change of month or year should start a new header.

Right now getView in GoogleCalendarMainAdapter shows the header for position 0 and, after that, only when mon1, the current row's month, differs from mon2, the previous row's month. getYear is never compared. So when the list runs from January of one year straight into January of a later year, the two runs merge under the first header. The comment above the check even describes this behaviour. The smallest fix is to keep the month comparison and also show the header when the current and previous rows' getYear values differ. The header text already comes from getMonthYearString with both month and year, so the label itself needs no change. I'll rewrite the comment to state the new rule.

CalendarMainAdapter has the same month-only check, so it needs the same fix, and its class comment should describe runs of the same month and year. A test should pin this down with rows from January 2026 and January 2030 side by side. The January 2030 row must show "January 2030", a later row in the same month must show no header, and the first February 2030 row must show its own header.